The generated view subclasses, such as NiceBoxToastViewLowVersion_, still bind their child views through the in-house unnamed.ViewFinder, ViewInjector and InjectionTarget types. The project is standardising on the AndroidAnnotations view API (org.androidannotations.api.view), and these hand-maintained "_" classes need to work against it rather than the old package. The view binding and the once-only inflation must keep working exactly as now. The image, title and close button have to be bound after inflation, and the same move has to happen across the sibling generated views so none of them still depend on the old package.

Right now the constructor of NiceBoxToastViewLowVersion_ swaps its own ViewInjector in with ViewInjector.replace. It registers itself as an InjectionTarget and then restores the previous injector. On the first onFinishInflate it sets hasInflated_, inflates R.layout.nice_box_toast_layout_low_version into itself, and calls notifyViewChanged with itself as the ViewFinder. onViewChanged then pulls photoView, titleText and closeButton out by id and also looks up R.id.anim_image without assigning it. All of this depends on the unnamed package.

AndroidAnnotations has a direct counterpart for each piece. OnViewChangedNotifier stands in for ViewInjector, with replaceNotifier and registerOnViewChangedListener. OnViewChangedListener stands in for InjectionTarget, and HasViews stands in for ViewFinder. So I can map the types one to one and leave the flow alone: the swap-register-restore dance in the constructor, the hasInflated_ guard, and the order of lookups in onViewChanged. I could hand-roll a small adapter that keeps the old names, but that just keeps the in-house layer alive. Mapping straight onto the library types is simpler and matches how AndroidAnnotations' own generated classes look.

There is one real difference. HasViews asks implementers for a generic internalFindViewById rather than a plain findViewById, and onViewChanged has to call that method on the finder. So the class needs a small override that delegates to the View's own findViewById and casts to T. That cast is unchecked, which is fine here because each call site that keeps the result casts to a concrete widget type anyway. The stray anim_image lookup stays as a bare call so behaviour does not shift.

The same change is needed in NiceBoxToastView_, FriendTagContainerView_, NiceBoxAnimView_, FindFriendTipsCardView_ and probably other "_" views. In those, onViewChanged also runs startAnimation() or init() after the fields are bound, and that ordering must be kept. Once nothing references the unnamed types, they can probably go, but that still needs a check. A test should inflate each view and assert that the bound fields are non-null. It should also confirm that a second onFinishInflate does not inflate the layout twice.